The code that loads the remote configuration relies on a set of Gson type-token classes whose names say nothing about their purpose: MapTypeToken2, MapTypeToken3, and ArrayListMapTypeToken2 through ArrayListMapTypeToken10. Someone reading the parsing block cannot tell which token belongs to which config section, such as tasks, the atlas API, app top, lanzou, short-video API, movies, movie API or home tools, without opening each class. I want these tokens to carry names that match what they parse. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

When the response arrives, this block does one of two things. If the response contains a certain marker, it walks two levels of nested maps and pulls out an encrypted string, decodes it, and parses the config with ObjectTypeToken. Otherwise it trims the response, decodes it and parses it with MapTypeToken3. After that, each static list is filled by serialising one config entry back to JSON and parsing it again. These lists are inform, fourItem, task, atlas_api, banner, app_top, lanzou, shortvideo_api, movies, movies_api and homeTools. Every one of these steps takes a TypeToken subclass, and most of those subclasses are named only by a number.

There is no runtime bug here. The problem is the numbered names. The numbers do not even follow the order of use: lanzou uses ArrayListMapTypeToken2, fourItem uses 3, and so on. Most keys come from stringDecryptFixed calls that do not read as plain names, so the token class is close to the only thing a reader could use to link a call to its config section. At the moment it tells the reader nothing.

I will rename each numbered token after the field or data it parses. MapTypeToken2 becomes TargetMapTypeToken, because it parses the nested target map. MapTypeToken3 becomes ConfigTypeToken. The list tokens become FourItemListTypeToken, TaskListTypeToken, AtlasApiListTypeToken, AppTopListTypeToken, LanzouListTypeToken, ShortVideoApiListTypeToken, MovieListTypeToken, MovieApiListTypeToken and HomeToolListTypeToken. Some of these probably capture identical generic types. For example, the target-map token is a HashMap<String, Object>, the same as the StringObjectMapType family. Merging duplicates into one shared token would be the other obvious option. I am choosing not to do that, for two reasons. First, one class per section keeps the names useful as documentation. Second, keeping the classes separate makes this a pure rename, so the type each call parses into cannot change. For the same reason I am leaving alone the tokens that already have descriptive names, such as ArrayListMapTypeToken, ListOfMapsTypeToken and ObjectTypeToken. I am also leaving the asymmetry between the two branches untouched, because that belongs to a separate discussion.

Beyond this file, each token class has to be renamed along with its file. Every other caller has to be updated too. I should search the project for each old name rather than assume this block is the only user. The same cleanup fits other generic aliases. For example, StringObjectMapTypeAlt, which MusicKgCallback2 uses to parse a song result, reads better as SongMapType. I am renaming it in the same pass so the naming stays consistent.

There is one edge case to check. Gson only needs the generic superclass of each token, and a rename does not touch that. However, if any keep rules or reflection refer to these classes by their string names, those references would break without any error. I still need to look at the shrinker configuration for that. Name collisions are unlikely, but I will confirm that none of the new names already exists in the package.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a useful test feeds a representative decoded config through both branches. It should then assert that every populated field, from inform through homeTools, has the same element count and the same map contents as before. That would confirm each renamed token still resolves to the same generic type.